When I change the follow state (the bit) of a character, the update is lost when the follow list is loaded again from the cache. Also, if the server response can't be parsed, the operation should report failure instead of keeping whatever result was already there.

In the cache-update path, the code parses the cached follow JSON, finds the "list" array under the first "characterSns" entry, and loops until an object's "uid" string matches the uid. It then puts "bit" on that object. But the parsed root object is never kept, and nothing is written back to the cache, so the edit exists only in memory and is thrown away. To fix it, I keep the root JSONObject, set "bit" on the matching element of charactersArray, and store root.toString() with putCache under the same key the list probably uses, CurrentSession.userInfo.getCurrentCid() + "follow". I should check that this key matches the one the reader uses. Only the first match is changed, as before, and the write happens once, inside the branch that matched.

In the two request handlers, a JSONException is printed and then ignored. That leaves result at whatever value it had before, which could wrongly signal success. Setting result = 0 in the catch treats a parse failure as a failure. Tests should check that a bit change is still there after the cache is read back, and that a malformed response gives 0.